The export helper in FileMenuTest does more setup than the save dialog actually does. It replaces the Excel and Word writers and re-applies the stylesheet zoom before each export. The test should exercise each export routine the way the dialog calls it, with a chosen file name. It should reset only state that really carries over between exports, and explain why that reset is needed.

Today the helper in FileMenuTest looks up the private SettingsDialog routine by name. On the FX thread it creates a fresh HtmlWriter, ExcelWriter and WordWriter, calls applyZoomFromStylesheet, invokes the routine with the file path, then hides any extra windows that opened. Its doc comment claims this mirrors what the save dialog does once a file is chosen. Recreating the Excel and Word writers and forcing the zoom hides behaviour that users would actually see. The comment also overstates what the helper reproduces.

I'll keep only the HtmlWriter reset, because an HtmlWriter keeps the lines of earlier files and would otherwise leak content into the next export. A short comment will say why that one writer is special. I'll drop the ExcelWriter and WordWriter imports and reword the doc comment to say the helper runs the routine that the dialog hands the file name to. Whether the other writers really start clean per export still needs a look. If they don't, the tests that call export more than once should now show it. Each export should still open no error window.